This VRP port-info extension point no longer builds against the current model and NE-list APIs. They now hand back Trove's primitive int list instead of the Eclipse Collections one. The interface also probably no longer declares `isNP800BD`, yet the method still carries `@Override`. It needs to compile again, and multi-wave detection for grade-8 boards must behave exactly as before.

For grade-8 boards, the multi-wave check stores `TEOTNModelDataMgr.getInstance().getSimplePortList(bdType)` in an Eclipse Collections `IntArrayList`. Per the comment, it then counts the board as multi-wave when there is more than one simple port, or when `isNP800BD` matches. `getNEIDList` now returns Trove's `TIntArrayList`, and `QueryForOMCTask` is moving to it. So `getSimplePortList` probably changed the same way, and the declared type here no longer matches. I'll switch the import and the local variable to `TIntArrayList` rather than converting between the two list types. The only use is probably a size check, which Trove supports directly, so no adapter or copy is warranted. I still need to look for other Eclipse `IntArrayList` callers of these managers.

`isNP800BD` stays a public method, but I'll drop `@Override`. `IQAsnGetPortInfoForVRPTaskExtPoint` probably no longer declares it, and the annotation would then stop the build. A test should pin down three cases: a grade-8 board with one simple port that is not NP800 is single-wave, a grade-8 board with several ports is multi-wave, and a listed NP800 board such as 0x00000E9A is multi-wave.